The post-scan animation on the clean scan result screen is meant to pop result rows off, one per second, until the list is empty. Right now it reads from the wrong activity fields. It should walk the activity's scanned file list and remove rows through the adapter that shows them, so the screen clears as intended.

CleanScanResultWaiter runs in two modes. In mode 0, a background loop keeps posting a mode-1 copy of itself to MainHandler.handler and then sleeps for 1000 ms. It does this while cleanScanResultActivity.cleanItems is non-empty. In the default branch, it calls itemAdapter.removeItem(0, new AppConfig(activity)) on the main thread. The activity probably tracks its results as cleanFiles shown through resultAdapter, which is a CleanFileAdapter whose slide-out method is now named removeItem. The new a1.AppConfig listener already logs resultAdapter.getItemCount() against cleanFiles.size(). So the waiter should point at those same two fields. If it kept its own idea of the list, it would loop on a collection that never shrinks.

The fix is just those two field references. Apart from the field it reads, the loop condition and the one-second cadence stay as they are. One edge case: per its doc, removeItem does nothing when position is not below views.size() or the view is null. In that case cleanFiles may never empty, and the loop could spin. That still needs a check. A test should confirm that cleanFiles drains to zero and the loop ends.